Several setters in the CMS Impress question code create a local variable just to assign it to a field on the next line. The same pattern shows up in the service that loads questions. This noise makes simple assignments harder to read. The wanted outcome is direct assignments with identical behaviour and no functional change.

In CMSImpressQuestion, the String overloads of setQuestionText and setComprehensivePassageText each build a CMSImpressText with type "question" or "passage-text" and hold it in a local. They then copy that local into the field. The local does nothing, so I'll assign the new object straight to the field. The comments about these overloads still hold: each call replaces the object rather than changing the existing one, and a null argument still produces a CMSImpressText, so the field never ends up null.

The same cleanup belongs in CMSImpressOption.setOptionText and in CMSImpressQuestionService. There, both the unmarshal cast and the convertToCMSImpressQuestion fallback go through a throwaway impressQuestion local. Because the assignment only happens once the right-hand side has finished, an UnmarshalException still leaves cmsImpressQuestion untouched before the fallback runs. No new test is needed. The existing tests should still show each setter producing a fresh CMSImpressText of the correct type, including for null input.